The capture screen breaks in several ways. A quick second tap on the capture button starts another picture while the first is still in progress, and it stacks a second pair of captions on the screen. If saving or sharing fails, the user sees nothing and the screen stays stuck without a preview. After a save, the app tells the system that the whole storage was mounted instead of asking it to index the one new image. On a device with no camera, the surface callbacks crash. I want each of these to behave sensibly so the app stays usable.

Today the capture button's click handler builds two new caption TextViews with fixed ids 1 and 2 and adds them to `rel`. It then calls `captureImage`, which calls `camera.takePicture` whenever `camera` is non-null. Nothing stops a second tap before the jpeg callback arrives. That tap adds a second pair of captions with the same ids, and it calls `takePicture` again. `takePicture` fails when no preview is running, and it stops the preview itself. So the second call either throws or runs against a stopped camera.

I fix this with the flag the class already keeps. `captureImage` will proceed only when `isPreviewRunning` is true, and it will clear that flag before calling `takePicture`, so a second tap is a no-op until the preview is back. I use the flag rather than disabling the button because it records the real camera state, and `surfaceChanged` and `surfaceDestroyed` already maintain it. The click handler also removes any earlier `text` and `textProduct` from `rel` before it creates new ones. On the first tap these fields are probably still null. `removeView` with null should be harmless there, but I want to confirm it.

Both save paths broadcast `ACTION_MEDIA_MOUNTED` for the external storage root. That asks for a rescan of the whole volume, and newer platforms restrict that broadcast. I switch both paths to `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(fileSDCard2)`, which points at the file that was just written. The catch blocks in both paths only print the stack trace. A failure, such as a plain file sitting where the "Live Editing" folder should be, leaves the user with no message and the captions still on screen. Each catch will now show a short Toast and call `removeViews()`. The share path says it could not save or share, and the save-only path says it could not save. `removeViews` already takes the captions off. It probably also restores the capture button and restarts the preview, but I need to check that, because the flag I just cleared has to be set again there.

For a device without a camera, `surfaceChanged` will return early when `camera` is null. `surfaceDestroyed` currently calls `stopPreview` and `release` without any check. It will now do both only when `camera` is non-null and then set `camera` to null, so a released camera is never reused. `isPreviewRunning` and `isCreated` are still cleared either way. With no camera, `isPreviewRunning` stays false, so the capture button also does nothing.

Other places that use `camera`, such as the onResume reopen path, probably assume it is non-null. They need a look, now that it can be null after the surface is destroyed.

Tests should pin down several things. A click followed by a full capture leaves the latest dialog showing. The first broadcast after save-and-share is a scan intent whose data is the saved file's URI. When a plain file blocks the folder, both Save and Save and Share raise a toast, leave the capture button visible and leave the preview running. After `surfaceDestroyed`, `camera` is null. When no camera opens, surface setup, a capture tap and surface destruction all run without throwing. The capture helper in the tests also needs to idle the main looper once before advancing time, so that the posted picture callbacks run.